The inspection UI code gets its resource IDs through a set of hand-kept wrapper classes: IdRes, ColorResources, PluralsRes, LayoutRes, MenuRes, DrawableRes. These sit beside the generated R class for app.checklist.core. Every new view ID, colour or plural has to be added twice, and the wrappers can fall out of step with the XML without anyone noticing. The inspection view holders and the inspection list activity should refer to the module's generated resource constants directly. Behaviour stays exactly the same, and there is one source of truth for resource identifiers.

InspectionPointViewHolder gets its views through IdRes: prueffrage, answer_box, answer_plus and answer_text. It pluralises the photo count through PluralsRes.fotos. It colours the answer text and the empty answer box through ColorResources (black, white, gray3). These classes mirror what the generated R class already exposes. Every new resource means editing a parallel file, and a drifted constant would only show up at runtime as a null view or the wrong colour. The neighbouring holders do the same: InspectionListViewHolder, TreeItemViewHolder and InspectionList_Activity, where layouts and menus also go through LayoutRes and MenuRes.

The cleanest fix is to import app.checklist.core.R and use R.id, R.color, R.plurals, R.layout and R.menu in place of the wrapper fields. Member names stay one-to-one, so the resources resolved are the same. I could keep the wrappers and have them delegate to R. That still leaves a second file to maintain and saves nothing. StringIds is used widely in these files, and I am leaving it alone for now, so the app.resources.StringIds import remains. It is probably a candidate for a later pass.

There are a few things to watch. Every name I reference must exist in the R class of app.checklist.core. If a view ID such as recycler_view_pruefliste or drawer_inspections_list lives only in another module's resources, the build breaks, so I need to confirm the resource merge exposes them there. The getColor calls keep their current form, with no theme argument. I am changing only the identifier, not the API, so colour resolution is unchanged. Once no user of IdRes, ColorResources, PluralsRes, DrawableRes, LayoutRes or MenuRes remains anywhere, those classes can go. Other files still need checking before that.

This is behaviour-neutral, so compiling is the main check. A UI test of the inspection point row should still show the quantity string for the photo count. It should show white text on a dark assessment colour and black text on a light one. When an assessment list has entries but no answer, it should show the gray3 box with the plus icon visible.